The Google Pay request builder is confusing to read. The method that builds each entry of the allowed payment methods array is named as if it returns only a tokenization specification, and the error tracking carries an empty, unused extra map. Please tidy this so the names match what is built, with no change in behaviour.

Today `createAllowedPaymentMethods` calls `createTokenizationSpecification` and puts its result into a `JSONArray` as the single element. That array is the allowed payment methods list, so the element is probably a full card payment method object, not just the tokenization part. The name misleads anyone reading the request assembly. I will rename it `createTokenizedCardPaymentMethod` and call the local `cardPaymentMethod`. Because the function is not private, every caller of the old name still needs a look and an update. The JSONException branch also builds an empty `ext` map and calls `putAll` with it, which adds nothing, so I will drop both and fix the comment. The same dead empty-ext pattern and some loose local names appear in `SlsTracker` and the RSA OAEP util, and they get the same cleanup.

Behaviour must stay exactly the same. A null from the inner function still returns null. Otherwise the result is a one-element array. On a JSONException, the `key_function_catch` event still carries only `functionName`, `exceptionType` and `message` (empty when the message is null), and the method returns null. Tests should pin down these three outcomes.